The CEF-hosted Toolbox UI has no way to ask the native side for a resource by URI. Today the web UI can manage settings and applications, but it can't have the native side fetch a resource, for example one that must be downloaded with the user's settings and tracked for progress. The UI should be able to request a resource by its URI and get the bytes back in a form it can use.

Right now createToolboxServices builds a SettingsManagerImpl and an ApplicationManagerImpl. It wires messages from the CEF instance into a ToolboxNativeApi, and it registers handlers such as "updateSettings" that return JSON. Nothing loads resources, so the UI has nothing to call. The project already has ResourceLoader, DownloadManagerImpl and ProgressManagerImpl. I'll build them here next to the other services: a ProgressManagerImpl with no arguments, a DownloadManagerImpl that takes the existing settingsManager (probably so downloads honour settings such as proxy or location), and a ResourceLoader that takes both. Reusing the same settingsManager instance keeps the UI's settings edits in step with downloads, which a separately created one would not.

The new "resource" handler reads params["uri"] as a JsonPrimitive and fails with "No uri given" if the key is missing or isn't a primitive. The reply has to fit the JSON channel, and resourceLoader.load returns bytes, so I'll Base64-encode them into a JsonPrimitive string rather than invent a binary path through the message bridge. I still need to check how load behaves with bad or unreachable URIs and whether it blocks the message thread. A test should check that a known URI comes back as the right Base64 and that a missing uri fails with the expected message.